File upload in the chat does not work. The attachment button is always off, and a picked file is never sent: its message just sits in the uploading state. The chat should send files again. The attachment button should appear whenever the SDK's upload configuration allows at least one file type. This matters because users of the support chat need to share files, such as screenshots, with the agent.

In this factory, the branches that would build the upload pieces are commented out. Branch 14, which builds FileUploadConfigHolder, and branch 22, which builds SendFileUseCase, both carry the "chat with support" marker, and so do their imports. Any lookup for kinds 14 or 22 therefore gets nothing. In ChatRepository, uploadFile is commented out in the same way, and footerState in ChatViewModel is hard-coded to false. Upload is switched off end to end.

The old branch 14 passed container.layoutConfigurationRepository to FileUploadConfigHolder. The view model now reads fileUploadConfigurationRepository.state from the holder, so the holder needs a source made for upload configuration. I'll build it with a new FileUploadConfigurationRepository() instead of restoring the layout-repository call. One edge case: if that state is null, the view model falls back to a default FileUploadConfiguration, and the button's visibility depends on whether allowedFileTypes is empty. Because each holder makes a fresh repository, it starts with no state until something fills it. I should probably check where that state gets set. Branch 22 can be restored as it was, since the constructor arguments still match the repository, session data provider and file helper that SendFileUseCase expects.

Other pieces have to change with this. ChatRepository gains a sendFileUseCase parameter, and ServiceFactory passes it in. DependencyContainer needs a getter for the upload holder, and ChatViewModel takes the holder. That getter casts getChatUseCase's value to FileUploadConfigHolder, which is worth a look. Tests should check that factory kinds 14 and 22 return the right types. They should also check that footerState is false when the allowed file types are empty and true when they are not.